The publish form's fields carry names that don't match what they hold. The title box is bound to something called a template hint, the description box to a people count, the place box to a budget, the date and time boxes to a price and a note, and the in-flight submit flag is called "overnight open". The repository is called "keyboard". Every change to this form invites mixing up fields and sending the wrong value to the server. Each field should be named for what it holds, and the form should behave exactly as it does now.

Right now `PostFormScreen` takes a long list of state holders, and eight are named for something other than their contents. `templateHint` backs the field labelled 标题 and is sent as `title`. `maxPeople` backs the 详细说明 box and is sent as `desc`. `budget`, `pricePerCap` and `note` back 详细地点, 日期 and 时间 and go out as `place`, `date` and `time`. The plain `title: String` is not a title at all: the "使用模板" button passes it to `CategoryCatalog.templateFor`, so it is really the category. `overnightOpen` guards against double submission, and `keyboard` is the `RemoteRepository` that `createDazi` is called on.

The wiring itself is correct. The danger is the names. Someone adding a real people-count field or a real budget text field would almost certainly reach for `maxPeople` or `budget` and silently break the description or the place. The comments around the submit button already talk about a button that is disabled while a submit is in flight, and that doesn't match a flag called `overnightOpen`. So this is a rename only, and each name should follow the label the user sees and the `DaziCreateInput` field it feeds: `title`, `category`, `description`, `place`, `date`, `time`, `submitting`, `repository`.

I'm not restructuring the form into a single state object, even though the long parameter list suggests one. That would change the call site's shape and mix a behaviour-neutral cleanup with a design change. Keeping a one-to-one rename means every binding can be checked by reading each text field, the template button and the request builder side by side.

One detail needs care. The first two renamed slots swap meaning but keep their types and positions: a `MutableState<String>` followed by a `String`, before and after. A positional call site still compiles, and if the caller was passing the category in that `String` slot and the title state in the one before it, nothing changes at runtime. A named-argument call site will fail to compile until it is updated. I still need to look at every place `PostFormScreen` is constructed, probably from `PublishScreen`, and confirm each argument lands in the slot its new name describes. I am renaming locals in `PublishScreen` to match (`customMode`, `customTypeText`, `descriptionText`, `placeText`, `dateText`, `budget`, `maxPeople`, `submitting`), and that is exactly where a transposition would hide. `maxPeopleInput` and `districts` keep their names. I'm not sure the former describes its role well, but it isn't part of this mismatch, so I leave it alone.

Behaviour that has to survive unchanged: the template button still overwrites whatever is in the description, and the request still sends the raw typed strings with the sliders truncated to `Int`. The type fallback stays the same: a blank custom type uses `selectedType`. The `finally` block must still clear `submitting`, so the button never stays stuck showing 发布中….

A test should enter distinct text in the title, description, place, date and time fields and assert that the `DaziCreateInput` handed to a fake repository carries each value in the matching property. That is the check a swapped argument would fail. It should also press "使用模板" and check that the description gets `CategoryCatalog.templateFor` of the category passed in. Finally, it should confirm that the button is disabled while `createDazi` is suspended and re-enabled after it throws.